Once native object cleanup has been set up, the JVM never exits by itself, because the background cleanup thread keeps it running after the application's own threads finish. The application should exit normally, and this cleanup should never be what holds it open.

The static initializer of NativeObjectDestructionReference creates NATIVE_DESTRUCTION_QUEUE and then starts a thread named "Native Object Cleanup Thread". That thread loops forever on the reference queue. Because it is created as an ordinary user thread and started at once, the JVM's shutdown rule, which waits for every non-daemon thread, can never be met. Any program that loads this class therefore hangs at the end of main until someone calls System.exit.

The fix is to keep the thread in a local variable, mark it as a daemon with setDaemon(true), and only then call start. The daemon flag has to be set before start, otherwise it throws. I choose this over adding a way to stop the loop because the loop has no exit condition, and a shutdown hook or stop flag would add API for no gain. The trade-off is that pending destroyers may not run when the JVM exits. That is probably acceptable, since the process is ending anyway. A test should check that the thread named "Native Object Cleanup Thread" reports isDaemon, and that a small program that touches the class exits without calling System.exit.